Across the request classes, the server's success code 100 is written out as a bare literal in every success check. Each request should recognise success by one shared definition, so the meaning is clear and a change to the success code happens in one place rather than in many.

Today TaskFinishRequest tests `errorCode == 100` in onHandleCode to choose between listener.success and the fail path. It tests `responseCode == 100` in onParserData before turning the JSON into a string and parsing it. Many sibling requests repeat the same literal: the task, reading and hot-search requests, UserInfoRequest, ShareLinkRequest, VolumeRewardRequest and RedDotRequest. Some wrap it in `!=` or pair it with `|| responseCode == 0`. I'll compare against `keyCodeSuccess`, which the subclasses can reach through BaseRequest. I'm probably adding or exposing it there, and I still need to confirm its value is exactly 100.

I won't build a helper such as isSuccess(). ShareLinkRequest also accepts 0 and VolumeRewardRequest negates the test, so a plain constant fits every call site without reshaping any branch. The other conditions stay as they are, including the 0 in ShareLinkRequest. Comments that still say "100" stay true as long as the constant holds that value. A test should pin down that 100 still reaches success and gets parsed, and that any other code still goes to fail and gives null from onParserData.